Stopping a capture can report a spurious error to the user. A user-initiated stop closes dumpcap's streams, and the session task sees the resulting IOException or InterruptedException as a failure even though the capture ended normally. A normal stop should produce no error event. Real failures, such as dumpcap failing to start, must still be reported.

Right now SessionTask starts dumpcap through su, stores a new CaptureProcess in CaptureSession.process, and reads stderr before calling waitFor. Any IOException or InterruptedException in that block completes session.process exceptionally and always calls CaptureSession.report with the exception message. A stop closes dumpcap's streams, so the blocked read probably throws. By then the write task may already have finished the capture, and the user still gets an error event.

I'll hold the CaptureProcess I create in a local variable, assigned in the same statement that sets CaptureSession.process. That way I check my own process and not the shared static, which could already be cleared or replaced. The catch still completes session.process exceptionally. It reports only if the process never got created, or if CaptureSession.stopping is false and running.finished is false. A failure at ProcessBuilder.start therefore still reports. I should confirm that stopping and finished are set before the streams close. The model test should assert that no event is left in model.events.channel after a normal capture.